HierarchyUdtInfoNameComparator takes a ComparatorOwner it never uses, and its compare accepts plain Objects and casts them. Callers have to invent an owner just to build a stateless comparator. It should be constructible with no arguments and compare HierarchyUdtInfo values with type checking.

Today compare(Object, Object) casts both arguments to HierarchyUdtInfo and hands them to compareNames. The constructor takes a ComparatorOwner, and its own doc says the owner is accepted but never stored. So the parameter is noise, and a wrong argument type only fails at runtime with a ClassCastException. I'm making compare take HierarchyUdtInfo directly so the casts go away. I'm also dropping the owner parameter and trimming the doc comment to just "holds no state." I'm not keeping an overload that takes and ignores the owner, since that would leave the misleading API in place.

Every call site that passes an owner has to change. UdtVersionedNameComparator and ThrowingExitHandler are getting the same cleanup, so their callers need updating too. Any raw-typed uses probably deserve a look as well. A test should build the comparator with no arguments and confirm that ordering still matches compareNames.